The pager scaffold is out of step with the pager pieces around it. It reads a page-animation setting that the pager model does not expose; the model's flag is `isTransition`. It also calls the indicator and nested-scroll helpers under old names. The scaffold should build again, slide and fade pages only when the model asks for transitions, and still show the indicator bar.

Right now `PagerScaffold` checks `settings.animatePages` in two places. One is the `graphicsLayer` alpha fade. The other is the offset lambda, which shifts each page by 200 dp times its page offset. The pager model's only transition switch is `isTransition`, which defaults to false, so I am pointing both checks at that flag. When it is false, the offset stays 0 and the fade block is skipped, which matches "transition pagers" being opt-in.

Two names have also moved. The indicator file now calls its top-level composable `PagerIndicator`, and `DotsIndicator` is now the inner composable that takes the pager state, indicator and model. So the bottom bar has to call `PagerIndicator`, and I still need to check its parameter list against the arguments passed here. The nested-scroll connection is now reached as `NestedScrollState.connection`. I import it under the old alias so the use sites stay unchanged.

The caller in `CustomIndicator` now passes the pager state, model, config and an int-taking content lambda, in that order. I still need to check that `PagerScaffold`'s signature matches. A test should pin down that with `isTransition` false, pages get no horizontal offset and full alpha, and that with it true, the offset follows the page distance.